The shared view model behind the bottom-sheet list and the background jobs is still referred to as backend.MainViewModel. It now lives in the app.backend package under a name that reflects its session role. The navigation click handler has to follow that, so the code compiles and navigation taps keep working.

NavigazioneClickHandler reads listBottomSheetFragment.viewModel into a local typed as MainViewModel, imported from backend. It does this in two branches, each after logging and stringifying the Navigazione. The view model is being relocated to app.backend and renamed SessionViewModel. The jobs that capture it (ShareFileJob, DownloadFileJob, NotifyAccessJob, NavigateHomeJob and others) switch their fields and constructors to the new type. The fragment's viewModel field probably changes type as well, so this handler no longer compiles against the old import.

I'll only swap the import and the declared type of the two locals. I'll keep the local name mainViewModel and the null check that calls X5.h_2.i("mainViewModel") and then throws. That way the error text and the control flow stay exactly as they are, and the comment about neither navigate nor Z being reached when the view model is missing still holds. The fragment's field type still needs a look. A test should tap an item with and without a view model set: the first should navigate as before, and the second should still throw.